The recommendation presenter's loadData is written against RxJava through cryptic one- and two-letter names such as f_2, g_2, l and a_2, with methods called a, a_ and b. Nobody can tell at a glance which call picks the io scheduler, which one hands results to the main thread, or which callback is the error path. The code should read in RxJava's real vocabulary, the way the rest of the app is being converted, while behaving exactly as it does now.

Today loadData builds a stream with f_2.a and an anonymous f_2.a_2 whose a(l) method calls the API through AppApiFactory. If isValidResponse accepts the response, it emits the data with a_ and completes with a(). Otherwise, or if anything throws, it passes a Throwable to a. The chain then calls b(Schedulers.io()), then a(a_2.a()), then subscribes a g_2 whose a(Throwable) shows the empty state and whose a_ calls handleData. The existing comment already says the request runs on io and results arrive via a_2.a(), and the callback structure maps one-to-one onto RxJava 1.x. So f_2 is Observable, f_2.a_2 is OnSubscribe, l is Subscriber, g_2 is Observer, b is subscribeOn, the outer a is observeOn, and a_2.a() is AndroidSchedulers.mainThread().

The LogCenter change reads .a(Schedulers.io()).b(Schedulers.io()) as observeOn then subscribeOn, which matches the b/a order I read here. Keeping that mapping consistent matters. Swapping subscribeOn and observeOn would move the network call onto the main thread. I only rename, so imports, callback names and the method order follow the real API, and the comment drops its reference to a_2.a() for "main thread". I don't restructure anything, not even the unchecked Response cast or the empty onCompleted.

The other files are moving to the real names too, so the project has to compile against those types. That probably means checking that the RxJava and RxAndroid dependencies expose them. A test should check three things: valid data reaches handleData on the main thread, an invalid response produces showEmptyState, and a thrown exception also produces showEmptyState.